Resuming a course download on the ZeroActivity screen is unreliable. If the server answers the ranged request with 416 because the file is already complete, or with 200 because it ignores the range and sends the whole file, the local file ends up wrong or the download is judged wrongly. A file missing on the server is reported as downloaded. The local file handle is never closed. Once the page is left, running downloads still start further courses and show messages. Resuming should produce correct files and honest success or failure.

The download routine opens a RandomAccessFile and takes its current length as both the write offset and the start of the "bytes=N-" range. It does not look at the response code before reading the body. A 200 answer carries the whole file, and that file gets written after the existing bytes, which leaves it corrupt. A 416 answer probably makes getInputStream throw, so a file that is already complete counts as failed. A FileNotFoundException sets flag to true, so a course the server does not have looks finished. The RandomAccessFile is declared inside the try block, so the finally block cannot reach it and the handle leaks.

I check getResponseCode() before the stream is opened. On 416 the range starts at the end of the file, so I return true. On 200 I call setLength(0) so the whole file is written again from the start. I keep the existing length and offset logic because ChuActivity and GongActivity get the same change, and the three should match. The FileNotFoundException case now sets flag to false. I move randomAccessFile out of the try so the finally block can close it before the connection is disconnected.

The Handler keeps driving courses and dialogs after the activity closes, so handleMessage returns at once when isFinishing() is true. Tests should pin down four things: a server that ignores Range still leaves a byte-exact file, a 416 counts as success, a file missing on the server counts as a failure, and messages that arrive after finish() do nothing.